Across the model layer, `appaction.ActionMapper` and `toAppAction` get imported under several different aliases, such as ProductActionMapper, AppActionMapper, ActionMappers and b0. The same mapper therefore reads differently from file to file. It should be referred to by its real name everywhere, so the code is consistent and easy to search.

In the Notification data class, the import of `appaction.ActionMapper` is aliased as ProductActionMapper, and the constructor maps `onItemClick` through `ProductActionMapper::toAppAction`. Other data classes alias the same object as AppActionMapper or ActionMappers. Some import the `toAppAction` extension as `b0`, and one aliases `app.richtext.TextFormat` as ComparisonText. None of these aliases does anything, since nothing named `ActionMapper` in these files would clash with it. They only make grepping for uses of the mapper unreliable. I'll drop each alias, import the real name, and update the call sites and the KDoc comments that mention the old alias.

Behaviour must stay the same: `onItemClick` is still null-safe through `?.let`, and the mapping function itself is untouched. A file that declares its own `ActionMapper` would need its alias kept, so I still need to check for one. Because this is a pure rename, a successful compile plus the existing mapping tests should be enough.